When a mesh proxy device disconnects, the disconnect event we send out carries the wrong connection type. Apps that rely on that type to tell which kind of link dropped get a misleading value. The event should report the type the device was connected with.

In the `LiveEventBus` observer for `BLE_DEVICES_DISCONNECT_EVENT`, we first remove the device's layer from `proxyLayers`. Only inside the `run` block on that removed layer do we call `getConnectType(it.toDeviceName())` and put the result into the `MeshBody` passed to `MeshUtils.sendEvent`. I should confirm this in `getConnectType`, but it probably works out the type from the entry in `proxyLayers`. By the time we ask, the entry is gone, so it likely returns a fallback rather than the real type.

The smallest fix is to read the type once, before the `remove` call, and use that value when building the event. I could instead read the type from the removed layer object, but that would mean knowing how `getConnectType` works inside, so I keep using its existing lookup. Reading it early adds one lookup on every disconnect that sends no event, including the in-progress-connect case. That should be harmless, but it is worth checking that the lookup has no side effects. A test should connect with a known type, fire the disconnect event, and check that the emitted `MeshBody.type` matches that type and that `mac` is still the device name.